The hand-written DI component classes no longer line up with the rest of the app. ContactComponent still returns and implements ContactInjector, and it pulls its session use cases from factory classes that no longer match the names the module side now exposes. The wiring has to compile against the current interface and factory names so the SessionCoordinator keeps getting its session data use cases.

ContactComponent's create() and Builder.build() return ContactInjector, and the private Impl implements it. In initialize it wraps PutSessionDataUseCaseFactory.create(modelModule) in DoubleCheck for linkerProvider and GetSessionDataUseCaseFactory.create(modelModule) for notifierProvider. The same kind of rename is happening across the sibling components: NotificationInjector moves to CountriesComponent, TrackingInjector to ScopesComponent, PaymentInjector to RcaSuspensionComponent. So the old injector type and the old factory imports are what break here.

I keep the wiring as it is. The component type becomes SessionComponent in create, build and Impl, and the two factory imports become ModelBFactory and ModelAFactory. I must keep the pairing right. linkerProvider is a Provider<PutSessionDataUseCase> and should use ModelBFactory. notifierProvider, which uses the Get factory today, should use ModelAFactory. Swapping them would be a type error, or a silent mix-up if the generics are loose. Both still call create(modelModule) with DoubleCheck memoisation, and build still creates a ModelModule when none is set. I still need to check that SessionComponent declares the injection method Impl overrides. A test should build the component, inject a SessionCoordinator and assert that it receives the put and get use cases in the right fields.